Our app tests cannot reach parts of the tracker dashboard that they now need to. The dashboard's "add event" options and event cards are plain Android views, but the screen helpers only find and click composed text. They also miss the value typed into a composed field, because they read only a node's plain text. I want tests to be able to tap a plain view by its label, and to check on the spot, without waiting, whether some text, field values included, is on screen. That lets the dashboard test open a new event's form and verify its contents.

Today `texts()` reads only `SemanticsProperties.Text`, so a composed text field's value, which lives under `EditableText`, never matches. `node()` scans every window's roots and owners for a match inside `AppTestServer.waitFor`, so callers can only wait for text and never ask whether it is there right now. I will add the editable text to `texts()` and pull the scan into a `nodes(text)` helper. `node()` takes the first match from it, and a new `shown(text)` returns at once. That allows checks such as "this text is not on screen" without hitting a wait timeout.

The dashboard's creation options are now inflated rows whose root and icon carry the click listener, not composed buttons. So `click`, which works through semantics, cannot reach them. `tap(view, text)` walks the view tree depth-first for a `TextView` whose text equals the label exactly. This is stricter than the substring match on the compose side, and it avoids hitting a longer label by mistake. The label itself is probably not clickable, so I climb parents until one is and call `performClick`. If no ancestor is clickable, the climb eventually casts a non-View parent and throws. For a test that is an acceptable loud failure. I call `windows()` on each pass of the wait, probably so that pending UI work runs before the tree is searched again.

The dashboard test should tap the add-event option, pick the stage, and check that the new event is dated today. It should also check that the started form carries the event's uid, and use `shown` to assert what the form displays.